The item click listeners use unclear names: a static factory called lambdaFactory$ and captured fields called arg$1 and arg$2. Readers cannot tell what each piece is for. Give them plain, descriptive names across all these listener classes, keeping their click behaviour unchanged.

MyRedPackageClickListener holds the activity in a field named arg$1 and exposes a static lambdaFactory$ that wraps the activity in a new instance. onItemClick forwards the position to openSecondTabDetail. The names are unclear and the same pattern recurs in the sibling listeners: the alt listener, the ticket and score-detail singletons, the lucky bag fragment, address book, customer/agent and the notice error callback. I rename the field to activity and the factory to create. Fragment-backed and list-holding listeners get fragment and list. Using the same factory name everywhere, rather than choosing names per class, keeps the set uniform. The comments in the singletons that mention the old factory name need the same rename.

Behaviour must not change. The stateful factories still build a new instance on each call, and the stateless ones still return their shared instance. Every caller of lambdaFactory$, probably in the activities and fragments, has to switch to create, or the build breaks. The class comment here mentions openFirstTabDetail while the body calls openSecondTabDetail. That mismatch still needs a look separately. A test should pin that create returns a listener whose onItemClick passes the same position to the activity method it called before.